The borrow-application plugins cast values that already come back typed, such as page cache reads, custom parameters and form show parameters. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed across the module with no change in behaviour.

In the tab form plugin, both the tab-select handler and refreshCurrentTab read the cached page id with `(String) this.getView().getPageCache().get(...)`. The page cache's get probably already returns String, which makes the cast dead weight. The other plugins have the same habit. They cast getCustomParam results to String, Long or a raw List, cast getFormShowParameter() to FormShowParameter, and cast DynamicObjectCollection.get to DynamicObject. getCustomParam is probably generic, so its result takes the type of the assignment target. Dropping every cast keeps the same types, so behaviour does not change. The lookup, the null check on the view, the updateView call and the early returns on empty status all stay as they are.

The one thing to watch is the raw `(List)` casts. Without them, successPkIds takes its type from inference instead of an unchecked raw conversion, so those sites need a clean compile. Any wrong element type would still surface at runtime in the same place as before. I will go through the remaining plugins for the same pattern. A build with no new warnings or errors is the main check. A quick test could confirm that switching tabs still reuses and refreshes the cached list view.